The panel binding for the anchor info screen, AnchorInfoPanelBinding, still implements the project's own LayoutBinding interface. It looks up its children through the in-house ViewFinder helper. Sibling bindings are being moved onto the standard AndroidX view binding contract. This class should do the same, so callers can treat it like any other ViewBinding and reach its root through the usual accessor. Its behaviour must not change: the same six views stay required, and a missing one still fails with the same "Missing required view with ID" error, naming the first one not found.

Right now AnchorInfoPanelBinding implements binding.LayoutBinding and exposes a public ConstraintLayout rootView. Its bind logic walks six ids inside a labelled missingId block and casts each one through ViewFinder.findChildById(id, rootView): the close image, the recycler list, the title view, the call view, the content layout and the message view. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException. The close image is only checked for presence and never stored. Other parts of the codebase that expect androidx.viewbinding.ViewBinding cannot take this class, because it answers to a private interface.

The fix is to implement ViewBinding and swap each lookup to ViewBindings.findChildViewById. That helper takes its arguments as (rootView, id), the reverse of ViewFinder's order, so every call site has to flip them. I could keep LayoutBinding and write an adapter around it. But RecyclerIndicatorBinding, ProfileHeaderBinding and AboutBinding are all moving to the AndroidX pair directly, and keeping a parallel interface for one class would only preserve the split I want to remove. ViewBinding requires getRoot(). I'll return the ConstraintLayout with a covariant return type, so callers keep the concrete layout type without a cast. The rootView field already exists here, so unlike AboutBinding no constructor change is needed.

Edge cases stay as they are. The lookup order is untouched, so the first missing id is still the one reported. The close image remains required but unstored. The note about id 2131363112 still applies: this layout must hold an AnchorInfoCallVIew there, or the cast throws a ClassCastException rather than the null path. I'm assuming ViewBindings.findChildViewById, like the old helper, searches descendants and returns null when nothing is found. That is worth confirming against what ViewFinder did, in case it searched differently. Once every binding has moved, the imports of binding.LayoutBinding and views.ViewFinder can go, and it probably makes sense to check whether anything else still uses them before removing them.

A test should inflate or build a root that contains all six ids and check that bind succeeds and getRoot() returns that same ConstraintLayout. It should also remove each required view in turn, the unstored close image included, and check that the NullPointerException message names exactly that id's resource. With two views missing, only the earlier one in the lookup order should be reported.